The order history list no longer builds. The item view that renders each charge order depends on a view-binding library that the project is replacing with xUtils. It also reads order fields through accessors that the `ChargeDetail` bean no longer exposes under those names. Each order row should bind its views through the same library the other item views now use. It should keep showing the order time, price, status label and colour, and the two detail rows, all read from the bean's current accessors. That keeps the order screen working while the rest of the app moves over.

Right now `OrderItemView` marks its five view fields with an annotation `@d(a = ...)`. In `createView` it inflates `list_item_order` and calls `f_2.a(this, view)` to fill them. Both names come from the `com.b.a` package, and what they are is unclear; that package is being dropped. Sibling views such as `CommentItemView` and `MemberMenuView` are switching to xUtils' `@ViewInject(id)` and `ViewUtils.inject(this, view)`. I'll do the same here so all item views use one binding mechanism. I won't fall back to hand-written `findViewById` for these fields. The file already does that only for the icon, label and value children inside `topRow` and `bottomRow`, and that part still works once injection has filled those two rows.

The bigger break is in `bindData`. It calls `getTime`, `getAmount`, `getStatus`, `getStationName` and `getPileNo` on `ChargeDetail`. The bean now exposes the data for these slots through `getOrderNo`, `getCode`, `getChargeType`, `getModel` and `getUserName`, so I map each display slot to its new accessor. I keep the existing handling around each value:
- every "T" in the time becomes a space;
- a literal "null" price string shows as "0.0";
- the switch still maps 0, 2 and 3 to their text and colour.

`getChargeType` has to return an int-compatible type for the switch to compile; that still needs a look in the bean. A null order number would fail at the `replaceAll` call, just as a null time did before.

A test should render an item from a sample `ChargeDetail` and check several things:
- the injected fields and the row children are non-null after `createView`;
- the time text has its "T" replaced by a space;
- the price reads "0.0" when the code is the string "null";
- statuses 0, 2 and 3 give the expected label and colour;
- the top and bottom values carry the model and user name.